In the live-score repository's realtime stream, the value returned by the Firestore snapshot-listener setup is held in a variable called `firestore`, which reads as if it were the database instance. The cancel hook then calls `firestore.remove()`. The name should say what the value is, so that cleanup on disposal is obvious to readers. The play-by-play repository has the same naming problem and should get the same fix.

Right now `realtime` builds a Flowable. Inside `create` it adds a snapshot listener on the scores document, keyed by `officialEventId` and falling back to `eventId`. The value that `addSnapshotListener` returns goes into a local named `firestore`, and `setCancellable` calls `firestore.remove()` on it. That value is the listener registration, not the database. The constructor property `firebaseFirestore` makes it worse: it looks like `remove()` is being called on the Firestore client itself. I'm renaming the local to `registration`. It is a local rename only, and behaviour stays exactly the same. The document path, the error and snapshot handling, and the BUFFER backpressure strategy are all untouched.

PlayByPlayRepository's post stream uses the identical pattern, so I'm renaming its local there too, to keep the two consistent. I also want to check whether any other repository in the project still uses the same `firestore` local. If a test exists, it should confirm that disposing the subscription still calls `remove()` on the registration that `addSnapshotListener` returned.